The home screen's callbacks for showing loading, hiding loading and loading home contents are now owned by the home presenter rather than the home use case. The shared dispatcher still treats the owner as the old use case, so these callbacks probably fail at the cast or call the wrong data source. The home screen's loading indicator and contents refresh should work again with the presenter as owner. Contents should come from the product repository's taxonomy request.

DispatchCallback routes callbacks by case number. Cases 0, 20 and 21 cast `target` to `app.home.HomeUseCase`. Case 0 calls `showLoading2` when the subscription starts, and case 20 calls `hideLoading`. Case 21 reads the `productDataManager` field directly and calls `getHomeContents()`, then turns the result into an Observable whose errors pass through `ResponseMapper.errorToEmptyResult`. Now that `app.home.HomePresenter` registers these callbacks, the `HomeUseCase` cast no longer fits the object that arrives as `target`.

The smallest fix is to cast to `HomePresenter` in all three cases and leave the rest of cases 0 and 20 as it is. Cases 0 and 20 still assign to a `BaseUseCase` local, so I need to confirm that `HomePresenter` is a `BaseUseCase` subtype and exposes `showLoading2` and `hideLoading`. In case 21 I don't reach into a field. I go through the presenter's `getProductRepository()` accessor and call `fetchTaxonomy()`, which is the request the presenter actually owns. Its result still needs `toObservable()`, and the empty-result error mapping stays, so a failed request still gives an empty result instead of an error.

The comment in case 0 mentions cases 3, 9 and 12 for other owners. Those belong to other classes and stay untouched. I still need to check that every place passing indices 0, 20 or 21 now passes a `HomePresenter`. A test should dispatch each of the three cases with a presenter target: case 0 shows loading, case 20 hides it, and case 21 emits what `fetchTaxonomy` returns, with a failing fetch mapped to the empty result.